The house-case manager's two request methods, getCaseConditions and getHouseCases, declare their return type as an unclear `b` taken from `c.b`. That type does not match the retrofit2.Call that callers and the repository work with. These signatures should use the real Retrofit call type so the house-case layer compiles and reads clearly.

HouseCaseManager passes both calls straight through to the repository. Its getCaseConditions and getHouseCases declare an odd `b<IResponse<...>>` return type imported from `c.b`, and the meaning of that type is unclear. The repository beneath it is moving to retrofit2.Call, and CaseApi already returns Call. HouseCaseViewModel now builds a HouseCaseManager and calls getHouseCases and getCaseConditions through requestData. So the manager has to expose Call with the same generic arguments, including MutableList<HouseCaseBean> for the case list. Otherwise the types will not line up.

The fix is small. I replace the import with retrofit2.Call and change both return types, leaving the body delegation as it is. I don't wrap or adapt anything here, because the other layers are being made consistent around Call, and a conversion in the manager would only hide a mismatch. The stage and effect-picture repositories get the same kind of clean-up. A compile of the house-case chain, from ViewModel through manager, repository and CaseApi, is the real check. A test could also confirm that getHouseCases returns the repository's Call unchanged.